Error-message keys such as "irstudio.not.reachable" and the default language "en-us" are typed as string literals in many places across the search service. A typo in any copy silently breaks the lookup. These values should be defined once and referenced everywhere.

In SearchServiceManager, the two failure paths build their SearchServiceException with Utilities.getErrorMessage("irstudio.not.reachable", "en-us") and Utilities.getErrorMessage("irstudio.not.configured", "en-us"). The same pattern, a raw key plus a raw "en-us", repeats in the IR Studio and Lucene DAOs, in LuceneManager, and in SearchServiceImpl's locale defaulting. Nothing checks these strings when the code is compiled, so a misspelled key only shows up at runtime as a failed message lookup. I am putting the keys and the default language into SearchServiceConstants as named constants. I am not adding a separate helper per message, because getErrorMessage already takes a key and a locale, and callers that have a request locale still need to pass queryData.getLocale().

Each constant's value has to match the old literal exactly, so the message bundle keys keep resolving. One case to watch: IRStudioQueryDao used "irstudio.query.error", and the constant is named IRSTUDIO_QUERY_PROBLEM. Its value must remain "irstudio.query.error". Files outside the util package that use the constants also need the SearchServiceConstants import. This class is in the util package with SearchServiceConstants, so it does not need it. A test should confirm that every constant resolves to a non-default message for DEFAULT_LANGUAGE.